The setting-update use cases such as SettingUpdateHandler2 type their suspend-style entry point against an unclear `Continuation3` type rather than Kotlin's standard continuation. That makes them hard to read and to call from normal coroutine code. They should take the standard Kotlin continuation and use the regular Kotlin runtime types.

Today `SettingUpdateHandler2.execute` takes a `UseCase.UseCaseParams` and a `Continuation3`. It casts the params to `PrintErrorUseCase.Param`. A null param throws IllegalStateException. Otherwise the flag is stored and the call returns Unit without suspending. The `Continuation3` name is unclear, and it keeps this class out of step with ordinary Kotlin coroutine signatures. Sibling handlers also lean on odd helpers, `du7.a` for Unit and `b63.h` for null checks. I'll retype the parameter as `kotlin.coroutines.Continuation` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` alongside it, so this file reads like the others. The behaviour stays as is.

A local alias is not enough: the interface `PrintErrorUseCase` and the other use-case contracts probably declare the same continuation type. They need a look so the override still matches, and every implementation has to move together. A test should pin down that a null param still throws IllegalStateException and that a valid param is stored and returns Unit.